The forecast screen has three problems. When the first (default) option is selected, the button color and underline switch to it, but the visible tab stays wherever it was. Long-pressing a list item opens a dialog and then also fires a normal item click. Returning from the image picker can crash when the gallery query returns no cursor, no rows, or no data column. All three should behave correctly without crashing.

In the branch that calls SetButtonColor(0), cleanBottomLine() and setBottomLine(0), only the visual indicators change and tabHost is never touched. The highlighted button and the displayed content can therefore disagree. I'll add tabHost.setCurrentTab(0) there so the indicator and the content stay in step. The online-only server refresh that follows keeps the same condition. The long-click listener builds and shows a dialog and then returns false. That leaves the event unconsumed, so the item click runs after it. Returning true is the fix, and I'll update the comment beside it so it stays accurate.

In the picture result handler, the code calls moveToFirst and getString on the cursor without checking anything. A null cursor from some providers, an empty result, or a column index of -1 will all throw. If getString throws, the cursor is also never closed. I'll null-check the cursor and close it in a finally block. I'll write the cache path only when moveToFirst succeeds and the index is non-negative. If not, I'll quietly skip the update and not report an error. Tests should cover a null cursor, an empty cursor, and a missing column, with no crash and no cache write in each. They should also check that a valid path is still stored, that a long press produces no extra click, and that selecting the first option shows tab 0.